The rate ("play again") button in the exit dialog of the multiplayer Ludo screen starts a fresh game but leaves the current one running underneath. The old game should end and close, just as when the player presses exit, so the new game replaces it instead of piling up.

Right now RateClickListener3's onClick dismisses the dialog and then starts a new LudoMultiplayerActivity with FLAG_ACTIVITY_NEW_TASK. Nothing finishes the current activity or ends its players, so the old game stays alive under the new one. The exit button already does the teardown I want: it finishes the activity and clears the view's players. The ExitDialogTest expectation for exit is that the activity is finishing and LudoMultiplayerView.player1 is null.

Rather than copy that teardown into the rate handler, I'll construct an ExitClickListener4 with the same activity and dialog and call its onClick with the same view, after startActivity. That keeps both buttons closing a game the same way. It probably dismisses the dialog a second time, which I expect is harmless, but I should check. The same gap exists in the vs-computer and two-player rate listeners and in the board activities' inline rate handlers, so those get the matching call. The test should press rate and then assert that the right activity was started, that the old one is finishing, and that player1 is null.